In ApplicationInstance, getProductId, getGameManagementProductId and getProductType return hard-coded literals that only match PRODUCT_ID, GAME_MANAGEMENT_PRODUCT_ID and PRODUCT_TYPE by hand. Changing a constant has no effect on what these methods return, so the values can silently drift. They should follow the constants.

Right now getGameManagementProductId and getProductId both return 33, and getProductType returns 5. The comments in the code say this outright: the literals are kept in step with the constants by hand, and editing GAME_MANAGEMENT_PRODUCT_ID alone changes nothing. That is the trap. Anyone who retargets the build by editing the constants gets a mismatch between the declared values and what AppInfo reports. The fix is to return the constants themselves and to drop the warning comments, which would no longer be true. Keeping the literals and adding a check or a test that compares them to the constants is possible, but it still leaves two sources of truth.

I'm assuming the constants are declared as ints on this class or a supertype and hold the same values as today's literals. That is probably true given the comments, but I still need to look, since a mismatch would change runtime behaviour. A test should check that each getter equals its constant. This matches the cleanup of magic numbers in the neighbouring providers and in GameInfoFragment.